The artstation module's SoftwareApiService refers to RxJava and Retrofit through short, unclear names: m_2 for the reactive return type, and p.Call with p.s.* for the HTTP annotations. That makes the interface hard to read and hard to check against the libraries it depends on. It should name the standard Retrofit and RxJava types directly, with the same endpoints, parameters and return shapes, so maintainers can follow and change it.

Today the interface imports h.a.m_2 as the return type of getSoftwareRx and addSoftwareRx. Call, GET, POST, FormUrlEncoded, Field, Path, Query and DELETE come from the p and p.s packages. The annotation names are already readable, so only their packages and m_2 are unclear. The parallel SoftwareApiService in the other data module and the blogs and artworks services are moving from similar aliases to retrofit2, retrofit2.http and io.reactivex.Observable. I'll use the same mapping here: m_2 becomes Observable, and p/p.s become retrofit2 and retrofit2.http. That keeps the modules consistent instead of inventing a separate alias.

Nothing about the requests changes. getSoftwareRx still sends only q to GET software. addSoftwareRx still posts the form field name to software. removeSoftware still deletes user_software/{software_id}. The Javadoc about which overload posts to user_software and which to software stays accurate. Callers that subscribe to the Rx methods probably still import m_2 and need a look. The build also has to resolve retrofit2 and io.reactivex, and probably needs an RxJava2 call adapter. A test could pin the path and query or field names for each method against a mock server.